When the host activity is recreated, for example on rotation, a campaign form that is on screen must come back on the new activity. This must not look like a fresh start: listeners should not get a second start event. When the user leaves the activity for good, the running campaign should end and report its terminate event.

Nothing checks either behaviour today. Some timing-based campaign tests also leave little slack against their delays, or spend extra wall-clock time on things already covered, so they should be tightened.

In this campaign test class, setUp builds a themed Activity with Robolectric and throws the controller away. That is enough for tests that only start a campaign and inspect the dialog. It gives me no way to recreate or destroy that activity, though, so lifecycle behaviour can't be tested. I'll keep the ActivityController<Activity> in a lateinit field and assign it where the activity is set up.

The new test starts "plain" and remembers the latest dialog. It calls recreate on the controller, then waits until ShadowDialog reports a different latest dialog and formShown() holds. The events must still be exactly "ready" and "start 201": no repeated start and no terminate caused by the configuration change. After that, the test marks the activity as finishing, drives it through pause, stop and destroy, and waits for "terminate 201". The two cases separate only on whether the activity is finishing, since both end in a destroy. That split is the edge the SDK must get right. I still need to look at how the SDK follows activity lifecycles, to confirm it tells a finishing destroy apart from a recreation rather than just reacting to onDestroy.

The delayed-start test starts "later" twice and has the 2 s delay noted in its expected log line. At present it checks that nothing fired after pass(1500), which leaves only half a second before the real start. I'll check at 1000 instead, the middle of the window. It also passes another 2500 ms to count "start 205" once. The log "is already waiting for its delayed start" already shows the second call was folded into the first, so that extra wait costs time for little extra coverage. I'll drop it and rename the test to what it still asserts: that the campaign starts after its delay.

The settings test sets startGlobalDelayTimer to 1 and then runs start, stop and start before checking the "global delay 1 s" log. If the first campaign's work takes a noticeable share of that second, the window may already be gone when "once2" is tried. The assertion would then depend on speed rather than on the setting. Raising the delay to 3 s, with the log text and the following pass(3100) to match, keeps the same shape with real margin.

What the tests should pin down: a recreated activity gets a new dialog with the form showing and no extra listener events. A finished activity produces the terminate event. A delayed start stays silent partway through its delay, then fires. The global delay from setSettings both blocks and logs, and lets the campaign through once it expires.